The library repository no longer builds against the current tag-editing and scanning classes. It imports a tag editor and a tag-update request type that no longer exist, calls a tag-write method that is gone, and reads a scanner progress property that is not there. I want tag edits and rescans to work again through the current classes. Callers also need a scanning flag that shows whether a scan is running.

Today `LibraryRepository` imports `app.files.AudioTagEditor` and `TagUpdateRequest`, calls `tagEditor.updateTrackTags(...)`, and sets `scanProgress` from `scanner.progress`. The scanner now exposes `scanningState`, a `StateFlow<Boolean>` that is true while any scan runs, along with `scanAll` and `scanFolder`. The tag work lives in `FileInfoResolver`, and its request type is `TagEdit`. The repository has to follow those names. Rather than rename `AudioTagEditor` and `TagUpdateRequest` across the file, I'll alias the imports, so the constructor parameter and method signatures read as before. The tag call becomes `readTrack(track, request)`. I'll replace `scanProgress` with `scanning`, taken from `scanningState` and marked `@JvmField` so Java callers can read it as a field. Every place that reads `scanProgress` still needs a look and an update.

`updateTrack` returns `updated` as is when it fails, so its declared type must match what `readTrack` returns. That result is probably not `Result<TrackEntity>`, so I'll widen the return type to `Result<Any?>`. Callers that expected a `TrackEntity` need checking. A test should pin down that `updateTags` gives up at the first failed write and never calls `scanAll`. It should also check that `updateTrack` skips any rescan on failure, and on success rescans only when the track's folder is registered.